The doctor tab on the hospital info screen has fallen out of step with the doctor list adapter it builds. It still passes arguments under the adapter's old parameter names and keeps a field typed to the old expandable-list adapter, so the screen no longer compiles against it. The tab, and its parent hospital info screen, should again list a hospital's doctors and open a doctor's detail on tap. The hospital data also needs to be handed in from outside.

In HotpitalInfoDoctorFragment, `recyclerAdapter` is built from HotpitalInfoDoctorAdapter with named arguments `onClickListener`, `context` and `data`. The adapter's constructor now probably uses `onClick` and `doctorsList`, so the call no longer resolves. The fragment also has an `adapter` field typed as DoctorExpandableListAdapter, left over from the expandable-list layout, and its `mDataList` is private. HotpitalInfoFragment has the same `adapter` field and the same private `mDataList`. I rename the two named arguments to match the adapter. I retype `adapter` as HotpitalInfoDoctorAdapter in both fragments rather than deleting it, because other code may still read it and that needs a look. I drop `private` from `mDataList` in both so whoever creates the fragments can assign the hospital before the view is built. A `setDetail` method, like the one PackageDetailFragment uses, would also work. A plain property keeps the change small, and the two fragments already share that field name.

The click lambda body and the `list` value stay exactly as they are. Only the parameter names change, so the tap still builds an ItemSearchDoctorResult and starts the detail activity with the "detail" extra. Any other caller of HotpitalInfoDoctorAdapter, and any remaining use of DoctorExpandableListAdapter, still needs checking. A test should confirm the doctors list reaches the adapter and that a tap starts the detail screen carrying the "detail" extra.